Ending each test's app during teardown also cancels the app's network calls and waits, up to ten seconds, for their callbacks. This slows the suite and couples app teardown to the networking layer. Teardown should only close the harness and the app's screen, then return promptly, leaving network calls alone.

Right now onTerminate calls AppHarness.close(), then endCalls on the dispatcher of NetworkTask.getHttpClient(), then super.onTerminate(). endCalls runs cancelAll, then polls runningCallsCount plus queuedCallsCount every 10 ms until they reach zero or 10000 ms pass. The wait is the costly part. If a callback under way blocks, for instance on work meant for the main looper, which is probably not running during onTerminate, the loop spins until the deadline on every such test. Calling getHttpClient() here may also build or touch a client in tests that never used the network. A shorter timeout, or cancelling without waiting, would still leave teardown reaching into the network layer. I would rather drop the network handling from onTerminate entirely and keep only the harness close and the superclass call.

The Javadoc has to shrink with it. The sentences about feed downloads ending with the app, and about Robolectric resetting the looper afterwards, no longer describe anything this method does. The reason the old code gave still needs a look: a late answer could post to the next test's event bus, for example the server's maintenance code showing the holding page. A test should pin that teardown returns promptly with a call still in flight. It should also check that a late response does not surface in the next test.